The payment screens call the same steps by different names: starting an order is "createOrder" in one place and "requestOrder" in another, while confirming is "confirmPayment", "confirmPay" or "handlePayResult". Each step should have one name everywhere, so the flows are easier to follow and maintain.

In this Huawei activity, startPayFlow calls presenter.createOrder with CHANNEL_HUAWEI, payData, money and position. After a successful purchase with a valid signature and non-null payData, the callback calls presenter.confirmPayment. Elsewhere the same steps go by other names. PayPlatformActivity uses requestOrder and confirmPay, and HuaweiPayResultCallback uses handlePayResult. I want one vocabulary: startPay to begin the flow and completePay to finish it. I choose these names over any of the existing ones because PayPlatformActivity already has a private startPay wrapper, so that name already describes this step there.

The arguments and control flow stay as they are. The null check on payData still guards completion, and on first launch payData is still null when the flow starts. The presenter and pay manager must expose the new names, and every caller needs updating or the build breaks, including the result callback and PayPlatformActivity's start and result-handling paths. I'd also check for other callers of the old names before dropping them. A test should show that launch reaches the start step with the Huawei channel, and that completion runs only when the signature is valid and payData exists.